When a chat file or image attachment fails to upload, tapping its name or its image can still open an item instead of retrying it. A recycled row may even open a different attachment. Every tap on a failed attachment row should report the failure so the user can resend.

Today bindFailedAttachment in AttachmentGenericViewHolder puts the failure listener only on chatItemRootContainer. attachmentName takes its own clicks, and its listener was set for opening an item. A tap on the name therefore never reaches the row, so it opens something instead of retrying. Because holders are recycled, that listener can belong to whatever item the holder showed before. ChatMediaViewHolder has the same problem: the chatItemImageCustomer image handles its own taps. I could try to stop the child views from taking clicks, but the open path probably relies on those listeners. Replacing the listener on the failed path is simpler and overrides any stale one.

So in the failed branch I set attachmentName's listener to attachmentUploadFailsListener, and I do the same for the image in ChatMediaViewHolder. Whether the sent path resets these listeners when the holder is rebound still needs a look. The existing recycling test should extend to this case. It rebinds a holder to a sent item and checks that nothing is reported. Then it binds the failed file or image again, clicks attachmentName or chatItemImageCustomer, and expects exactly that item to be reported.